When Android recreates the voice plan screen, for example after rotation or after the process is restored, the voice plan fragment comes back without the plan repository it was created with. Loading plans or switching a plan then fails. After recreation the screen should still load the plans, let the user switch to a plan, and show the newly current plan, just as it does on first open.

VoicePlaneFragment gets its PlanRepository through newInstance and keeps it in a plain field, not in the arguments bundle. When the system recreates the fragment it goes through the no-arg constructor, so that field is null. In onActivityCreated I then build VoicePlanPresenter with a null repository, and fetchVoicePlan and the later switch call probably fail once they reach it. The repository is a live object, so it cannot go in the bundle the way the msisdn does.

The simplest fix is in onActivityCreated, just before the presenter is built: if planRepository is null, create one from ServiceFactory.create(AccountApiService.class). That keeps the normal newInstance path untouched and still lets callers, tests included, inject their own repository. I should check that this matches how the repository is built elsewhere. I also need to update the newInstance doc comment so it describes the fallback. A test should recreate the plans screen, wait for "Per-second plan" to appear, tap change and then confirm in the dialog, and assert that the row's tvCurrentPlan becomes visible. That shows both loading and switching still work after recreation.